The parameter list view holder no longer matches the rest of the parameter screen. The other screens have dropped the app's own search listener wrappers and now use the search view library's API directly. The choice list callbacks have new names. The search-mode helper and the single-select reference list adapter now live in other packages. The holder still uses the old names, so it does not build against them. It needs to follow these changes so the screen builds again. Restoring a saved search error, clearing search text and reporting checked or selected choices must keep working as before.

Today the view holder imports `setSearchMode` from `app.paramscreen` and `SingleSelectReferenceListAdapter` from `app.referencelist`. In two places it drives the search view with `onQueryChanged(text, true)`. The first is when a stored `inputErrors` entry for the input is put back into the search view instead of starting the initial load. The second is when the text is cleared and a stored error for `input.id` is removed. That name reads like a listener callback, not a setter. `ParamListFragment` and `ReferenceListFragment` have moved to `com.lapism.searchview.Search` listeners and call `setQuery(query, submit)`, `close()`, `open(...)` and `clearFocus()`. So I switch both calls here to `setQuery` and keep the same text and the same `true` flag, which probably means submit.

The choice listener is the other problem. The interface now declares `onSelectionChanged(checkedItems: List<Choice>)` and `onChoiceSelected(selectedItem: Choice)`. The holder still overrides `onItemsChecked` and `onItemSelected`, which no longer exist. I rename the overrides and leave the bodies alone. For a multiple choice, the value is still the list of each checked choice's value. For a single choice, it is that choice's value. Each is passed to both `valueUpdater` and `parameterEditor`. For the two moved symbols, I point the imports at `app.di` and `app.inject`. I'd rather not add shims in the old packages, because that would just bring back the indirection the other screens removed. I still need to check that both symbols really are in those packages, and that `ParamsSearchView` exposes `setQuery` with a boolean flag.

A test should check two search cases. With an `inputErrors` entry present, the search view gets that text through `setQuery` with the flag set, and no initial load starts. Clearing the search with an error stored sends an empty query and removes the entry. For choices, a test should check that a multi-select passes the list of values and a single select passes one value, to both the updater and the editor.